Code across the app reaches the application Context through AppContextHolder, using several differently named fields (provider, holder, app, appContext, application, and even INSTANCE versus instance). This is inconsistent and fragile. Every caller, including the viewer ad entry's view inflation, should obtain the Context from one uniform app-level source.

Right now ViewerAdEntry.createView gets a LayoutInflater by calling getSystemService on AppContextHolder.instance.provider.getContext(). It then inflates layout 2130903348 into a ViewerAdView and calls bindViews. Other files reach the same context through different paths on AppContextHolder: holder, app, appContext, application, and INSTANCE.provider. There is no single accessor, so each call site is a guess about which field is the right one.

I'm replacing all of these with App.getInstance().component.getContext() and adding the App import. Here only the context source changes. The inflation, the cast and the bindViews call stay exactly as they are. The sibling ad entries, SyncTask, DatabaseBackup, TiledScreenNail and UpdateNotification get the same treatment. I still need to check that App's instance and component are set before any ad view gets created. A quick test should check that createView returns a bound ViewerAdView using the component's context.